When a coach adds a second account and switches to it, the student list afterwards does not show that coach's own students. The app keeps using the previous coach's identity when it fetches students. After switching, the new coach should see their own students, grouped as usual. The account test should cover this path so it stays fixed.

The account test already adds a second coach through AddAccountActivity. It follows through to MainActivity and checks that the poster shows 李四 and 13800000002. Nothing after that checks that the new coach's own data loads. In AddAccountActivity, the 65553 branch for userType 3 moves straight on to request 32. It never stores the login answer under the "教练ID" preference, so later student queries probably still carry the old coach's id. The fix stores that answer there. I want the test to prove the student screen really follows the switch, not just that the new coach's name shows up.

After the poster check, I'll seed a 0038 record in BackendServer. It is a group-assignment row tied to coach e2 with a student 孙丽, state 60, not expired. Then the test taps main_student, follows to StudentActivity, and opens the student_group_detail group. It waits until 孙丽 shows in the list. Those rows are only laid out inside the list, so I'll reuse shownWithRows from StudentsTest, which needs to become package-visible instead of private. waitFor's timeout is also being raised, since a cold dictionary cache slows this first load.